When the interstitial ad has not loaded, for example because the device is offline, tapping the save button on the station-curve report tabs (right and left) does nothing, so users cannot save a report at all. Saving also stalls when an ad is loaded but fails to show. And if the screen turns while an ad is open, closing the ad afterwards can hit a fragment that is no longer attached. Saving a report must always work: with no ad, with an ad that fails to show, and after a rotation while an ad is up.

Today the fab click handler in StationCurveTabFragment only acts when interstitialAd is non-null. When the load fails, interstitialAd is cleared, and the click does nothing, so the CreateReportDialogFragment never opens. The FullScreenContentCallback also leaves onAdFailedToShowFullScreenContent empty, and the dialog is opened only from onAdDismissedFullScreenContent. An ad that fails to show therefore blocks the report the same way. In onAdDismissedFullScreenContent the code calls requireContext() and requireActivity(). If the activity was recreated while the ad was open, the old fragment is detached and those calls probably throw.

The fix has three parts. When there is no ad, fill the CurveViewModel with the same fields the dismiss path sets (direction LEFT, pcCadena, lenOrPoints, labels, data, pointsString), open the dialog right away, and return. When the ad fails to show, call onAdDismissedFullScreenContent so the next ad is loaded and the dialog opens through one path. At the top of the dismiss handler, return early if the fragment is not isAdded(); the fragment that replaces it after recreation loads its own ad. I could have shown the dialog directly in the failure callback. Reusing the dismiss path keeps the view-model setup and the ad reload in one place, which is why I prefer it.

The same issue is in the other report fragments. CintaReportFragment needs the same three fixes; it sets accessible = true before showing. InaccessibleTabFragment, RightTabFragment and MainActivity probably need them too, and I still need to look at each. The comment on the load callback that says a null ad makes taps do nothing must be updated.

For tests, EstacionTest gets a case for each tab. With interstitialAd set to null, saving a report must still produce text that contains "Derecha" or "Izquierda". With a HeldAd that fails to show, the report must still be produced. The last check sets an ad that stays open, taps save, calls controller.recreate(), and then fires onAdDismissedFullScreenContent on the old callback. That must not crash. CintaTest also asserts that the ad that failed is replaced.